The click callbacks in the Meituan fragment binding are hard to read. The second parameter of `_internalCallbackOnClick` is called `callbackRegistry` even though it holds the clicked view. Each branch also copies `mPage` into a local with a misleading, numbered name such as `PagingBinding1`, which suggests a binding object rather than the page. The fix should use names that say what each value is, with no change in behaviour. The sibling binding classes need the same cleanup so they read consistently.

`_internalCallbackOnClick` in FragmentMeituanBindingImpl switches on `sourceId`. Ids 2 through 5 read `mPage` into a local and, if it is non-null, set `viewModel.tabPosition` to 1 through 4. Id 1 calls `runGated` with the page's activity, the value 1, and a `MeiTuanLinkAction` that wraps the page. The logic is fine. The trouble is the names. The `View?` parameter is called `callbackRegistry`, and the page locals are called `PagingBinding` through `PagingBinding4`. Both names mislead, and the capitalised locals look like types.

I plan to rename the parameter to `callbackArg_0`, which matches the other binding classes such as FragmentCouponBindingImpl. Each branch's local becomes plain `page`. Every `when` arm has its own block scope, so reusing `page` in each branch compiles without shadowing, and the numeric suffixes are no longer needed. I considered hoisting a single `val page = this.mPage` above the `when`, as the coupon binding does. I am leaving that out because reading `mPage` inside each branch keeps the current per-branch snapshot exactly as it is, and keeps this a pure rename. Renaming the parameter does not affect the override, because Kotlin matches overrides by signature, not by parameter names. Callers that pass the argument by name would be affected, but there probably are none.

The Hungry and Parent bindings have the same pattern and get the same renames. Coupon and ItemButie get clearer local names too. A test should check that clicking ids 2–5 sets `tabPosition` to 1–4, that id 1 goes through `runGated` with the value 1, and that every id does nothing while the page is null.